The video helper builds its voice-download and message-upload URLs from a hard-coded server address. Other screens and helpers now read the server location from the shared configuration, so this file still points at a fixed host that would silently break on any redeployment. The retriever cleanup is also fragile: on newer platforms `MediaMetadataRetriever.release` declares an IOException, and a failing release should not break frame extraction. Both server endpoints should come from the shared configuration, and a failed release should just be logged.

Right now the download URL is built from a literal host and port plus the BinaryDownloader path, with action, user_uid, file_name and need_dump appended. The upload task is given a literal MsgVoiceUploader address. Meanwhile the voice helper, the client manager and the web-page screens are moving to constants on ImSingleInstance. Keeping literals here would leave this helper pointing at the old host. I'll use BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT followed by the same query string, and VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT for the upload. The query parameters and their order stay the same.

The other issue is that `retriever.release()` is called bare in two finally blocks. Newer SDKs declare IOException on it, so it no longer compiles cleanly there, and a throw from finally would hide the bitmap result. I could wrap each call in its own try/catch, but with two call sites a small private static `releaseRetriever` is cleaner. It catches Exception and logs with `Log.w(TAG, e)`. The first site keeps its null check. In the second, the retriever is used without a null check, so I'll leave that as it is.

A test should check that the download URL starts with the configured root and still carries need_dump as "1" or "0". It should also check that a release which throws does not change the returned bitmap. The other copy of SendVideoHelper and both voice helpers need the same edits. IMClientManager also needs its server IP and port read from the shared constants.